When the technique config file is loaded without the techniques description or the technique rules description, the config-check step crashes with a null dereference and never repairs the file. The mastery description is also never reset to its default, so an old or missing value stays in place. Both fields should be restored to their defaults like the other descriptions, and the file should be marked as updated.

In the TechniqueConfig check routine, each description field is compared case-insensitively against its default. If it differs, the default is written back and configUpdated is set. Most of these checks, such as UnlockingDesc and FusionDesc, first test for null. TechniquesDesc and TechniqueRulesDesc call equalsIgnoreCase directly, and a comment even points out this mismatch. If either key is absent, the field is null and the method throws before the remaining fields are fixed. MasteryDesc has no check at all, so it is never corrected.

I'll follow the existing pattern rather than invent another one. I'll put a "field == null ||" guard in front of the two unguarded comparisons, reword the comment to match, and add a MasteryDesc block between UnlockingDesc and FusionDesc. MasteryDescDefault is referenced, so I need to confirm that it and MasteryDesc exist as fields elsewhere in the class. Tests should cover three cases: null TechniquesDesc, null TechniqueRulesDesc and null MasteryDesc each get their defaults and set configUpdated. A value that differs only in case is left alone. A differing MasteryDesc is overwritten.